The detail screens each build the same read request by hand: the JSON payload with appid, objectname, paging, option and sqlSearch, the odd Content-Type header, and the call to COMMONURL. The stock move detail screen's line lookup is one more copy of what the base detail activity already does for the header record. The same goes for inflating a "label：value" text line. Keeping these copies in sync is error-prone, so the duplication should go, with request contents and displayed output unchanged.

Right now BaseDetailActivity.getData assembles a JSONObject for the main record with showcount 1 and no orderby. StockMoveDetailActivity.getLine builds nearly the same object for INVUSELINE with showcount 100 and orderby "INVUSELINENUM asc". Both set the same header map and send through OkhttpUtil.okHttpGet to Constants.COMMONURL. The only differences are object name, ordering, filter and page size, so I'll give the base class a protected read method that takes exactly those four plus the callback. Both callers then become one-liners. A generic request builder in the net layer would also work, but every current caller is a BaseDetailActivity subclass, so keeping it there is simpler. The quote-doubling of invusenum and ownerid stays at the call site, because only the caller knows how its filter is composed. The subclass then no longer needs its imports of Constants, OkhttpUtil and HashMap.

One edge case is orderby: getData passes null, and the helper always puts it. fastjson probably omits null values when serializing, so the payload should match what was sent before, but I want to confirm that. I'm also pulling the text line inflation out of showLines into addLine so WorkContactsDetailActivity can reuse it. A test should check that the serialized data parameter for both reads matches the old payloads field for field, including the missing orderby in getData.